In the full-item decoration's drawing code, the band drawn under each child stores its horizontal edges in variables named `top1` and `bottom1`. That is misleading: readers expect vertical values and may assume a bug. Rename them to reflect what they hold, with no change in behaviour.

In the drawing loop, the second divider band under each child is bounded horizontally by child.left minus the left margin and the divider size, and by child.right plus the right margin and the divider size. Vertically it is bounded by top2, which sits at the bottom margin, and bottom2, which is top2 plus dividerSize. Those horizontal values currently live in top1 and bottom1 and are passed as the left and right arguments of setBounds. The result is correct, but the names suggest vertical coordinates. Anyone reading the call setBounds(top1, top2, bottom1, bottom2) would reasonably suspect swapped arguments.

I am renaming them to left1 and right1 so the names match their position in setBounds. The arithmetic and argument order stay exactly as they are, so the rendered output should not change. Nothing outside this block uses these locals. A test, if any, only needs to confirm that the bounds of the second band are unchanged.